The caching wrapper around the feature repository no longer fits the repository contract. Asking it for a single feature just returns the feature that was requested, not its value. The repository now hands back feature values keyed by widget, and it supports removing named features and clearing the cache. The wrapper should follow that contract. Single-feature and multi-feature requests should give callers real values, and they should still share the same per-feature locking.

Right now `loadFeature` wraps the feature in a one-element set and calls `loadFeatures`, so it goes through the same per-feature mutexes as a batch request. It then maps every emission to the requested `feature` itself, which means a caller learns only that something was emitted and gets no value. The repository interface is changing to observe-style methods. The multi-feature call emits `Map<WidgetId, Any>`, and the holder behind it keys that map by `WidgetId(feature.name)`. So the wrapper has to rename its overrides and change its return types to match. I keep the single-through-set design because it is what makes single and batch requests contend on the same locks. The single-feature flow now pulls `it[WidgetId(feature.name)]` out of each map, wrapped in `checkNotNull`, which is the same pattern the holder uses. If a map lacks that key, the flow fails rather than emitting null.

The locking body stays as it is. The mutexes are taken in sorted order, held across `emitAll` of the delegate's flow, and released in the `finally` block, so only the delegate call inside changes. `submit` and `flush` become pass-throughs to `removeFeatures(List<String>)` and `clearCache()`. Like `submit` and `flush` today, they take no locks. Other implementers and callers of the interface probably need the same renames, which is worth checking. A test should check three things. First, that observing one feature emits that feature's value from each map the delegate emits. Second, that a missing key surfaces as an error. Third, that locks are still released after cancellation, and that the two new methods forward to the delegate.